The built-in web server lists and serves any path it is asked for, anywhere on the device. It should list and serve only the phone's storage root and what lies below it, and answer 403 for everything else. Range handling also needs fixing: a request whose end runs past the file, such as bytes=2-100, should return what exists. Error replies should carry real 403 and 404 statuses. Audio files in the browse page should get an audio player, not an image tag. Clients that stream media depend on all of this being correct.

Right now the browse page takes the trimmed URI as a directory and calls listFiles on it whatever it is. serveFile opens whatever File it is handed. So anything the app can read can be fetched or listed over the network. The only folder users are meant to reach is external storage, which the browser already treats as "/". I want one check that both places share: canonicalise the storage directory and the requested file, then accept the file if it equals the root or starts with the root plus File.separator. Canonical paths collapse ".." segments and resolve links, so a crafted path cannot climb out. The separator guards against a sibling directory whose name merely begins with the root's name. If canonicalisation throws an IOException, I treat the file as outside.

For the listing, when the directory is outside I set files to null rather than adding a separate error page. The existing code already has to deal with listFiles returning null, so an outside path just shows as empty. That is exactly what the new test checks: the page must not mention the private file. For serving, the check goes first, before the mime lookup or any stream is opened, and returns FORBIDDEN with a plain-text body.

The two existing error paths go through NanoHTTPDServer.getResponse with a message. They probably come back with a success status, so a client cannot tell a failure from a page. I switch both to createResponse with an explicit FORBIDDEN for the read failure and NOT_FOUND for the missing file, both as MIME_PLAINTEXT.

In the range logic, start is initialised to 0. I expect the parsing code to treat a non-negative start as "a range was given", so starting at -1 keeps an absent or unparsable header apart from an explicit "bytes=0-". That part of the code still needs a look to confirm. Separately, when a request names an end at or past fileLen, end is used as-is and newLen is computed past the file. Clamping end to fileLen - 1 whenever it is negative or too large makes bytes=2-100 on a ten-byte file come back as bytes 2-9/10. Requests starting past the end still go to the existing 416 branch.

For the full-file response, the length passed to createResponse is fis.available(). That only estimates how much can be read without blocking and is not guaranteed to be the file size, while the Content-Length header beside it already says fileLen. I pass fileLen so the two agree. The audio branch of the browse page currently calls getHtmlTagImg. I add an audio-tag builder modelled on the video one. It uses the same base URL from NetUtils and the same htmlEncode of the path, but gives no type attribute.

The tests need their fixtures moved under external storage. Otherwise the new check makes them fail with 403. The range test should add bytes=2-100 and expect "bytes 2-9/10" with body "23456789". A new test should put a file in the temp folder, which lies outside the root, and assert that fetching it returns 403 without the contents, and that browsing its folder does not list it.